In the crop diary detail header, the sync status area can stay hidden when a crop's state is "synced" or "not synced yet", because only the "sync failed" state makes it visible again. Once hidden, the status row never comes back for those states. Every sync state should reliably show its status area, so users always see the current sync status.

Right now the switch on cropcurrentstate sets sync_status_layout to VISIBLE only in case 2, the sync-failed case. The comment even says it is the only case that does so. Cases 1 and 3 adjust sync_icon, sync_progress and sync_text, but leave the container's visibility as it was. So if something hid the layout earlier, the synced and not-synced states update children the user cannot see. That is probably elsewhere in the class or on a previous bind. The fix is to make the container visible in case 1 and at the top of case 3. The case 3 call goes before the loading branch so it covers both the loading and not-loading paths. I also want the case 2 comment to say that all cases now do this.

I could instead set visibility once before the switch. But any state value outside 1–3 might rely on the layout staying hidden, and I haven't checked that, so I keep the change inside each case. A test should take the header from a hidden status layout into state 1, then state 3 with loading both true and false. It should check that sync_status_layout is VISIBLE each time, and confirm that case 2 still shows it.